Several local names in the generation screen's activity are misleading, and that makes the code harder to read and maintain. The EditText for a text-input step is named as if it were the inflated container view. The prompt string built for submission is called a URL. The task-creation result uses a truncated, misspelled name. The guide name in the title setup is called an id. The raw style-list string looks like a parsed list. Rename these so each name says what the value actually is. Behaviour, UI and any public signatures must stay exactly the same.

This activity builds a form from GuideActionData entries. For a text step, it inflates a row and pulls out the title, the clear button, the required marker, a counter, and the EditText for et_content. That EditText is held in a local called inputView1, right beside the row itself, which is called inputView. The two names differ only by a trailing digit, yet one is the container and the other is the field the user types into. The field is used in many places: hint, minimum height, input type, length filter, counter text, the TextWatcher, the seeding of actionData.input, and the clear-button lambda. So it is easy to mix them up by accident. I want a name that plainly says "the content EditText," and contentEdit fits the et_content id.

The other names have the same problem in smaller ways. In the submit path, buildPromptContent returns text that goes to presenter.createTask or GenResultActivity.launch as the prompt, but it is stored in a local named url. In onTaskCreated, the ArticleData parameter is named taskCreat, which looks like a truncated word, and the javadoc @param has to change along with it. In setupTitle, the value read from guideData.getGuideName() is stored as fid, which suggests an id. In addStyleSelectItem, the string from getGuideActionList() is named actionList. That sits next to guideActionList, the real List<String> that Gson parses from it, so calling the string actionListJson marks it as the serialized form.

I am choosing plain renames over anything larger. For example, the text-input setup could be pulled into a helper that returns a typed holder, or the view lookups could move to binding classes. Either would widen this change and risk shifting behaviour in code that gets little testing. Renaming locals and a parameter name does not change bytecode semantics. Renaming the onTaskCreated parameter also leaves the override signature intact, because parameter names are not part of it. The final modifier on the EditText can stay, but it is not required, because the anonymous TextWatcher and the clear lambda can capture an effectively final local without it.

I need to check that every use is renamed consistently. That means the filter and count block under maxLength > 0, both getText() reads inside afterTextChanged, and the setInput calls before and inside the watcher. It also means the clear lambda, both branches of the config check in the submit path, and both halves of the ternary for the 通用 title. I also need to check that none of the new names shadows a field. I should confirm the activity has no existing member called prompt, article, guideName, contentEdit or actionListJson. A local with the same name would quietly hide a member and could change what a later edit refers to. Reading the class members will settle this.

The edge cases should behave exactly as before. The maxLength thresholds are unchanged: 400 or more gives 140dp, under 30 gives 25dp single-line text, and anything else gives 80dp. Zero or a negative maxLength still skips both the filter and the counter. A null article still shows errorMsg in a toast and returns. A null guideData still gives an empty title segment. An empty action-list string still leaves guideActionList as an empty ArrayList.

No other files need to change. A test would not target the renames themselves; it would pin the behaviour they must preserve. A text step should show the right hint, height and counter for maxLength values on each side of 30 and 400. Typing should update both the counter and actionData.input. Clear should empty the field. Submitting should pass the built prompt to createTask or GenResultActivity according to the config value. The title should read as the bare guide name for 通用 and as "type-guide" for any other type. Compilation will confirm that no reference was missed.